The low-carbon tracker no longer fits the navigator's page lifecycle interface, which now calls its four page events onCreated, onResumed, onPaused and onDestroyed. The tracker's methods still carry the older onPage… names, so they no longer match. Separately, calling init() does nothing unless an instrumentation dispatch takes over, so the tracker never receives page events. The tracker should compile against the current interface and hear about every page created, resumed, paused and destroyed. Calling init() more than once should not make it hear each event twice.

LowCarbonTracker implements ZenvelixPageLifecycleCallbacks. That interface now declares onCreated, onResumed, onPaused and onDestroyed, each taking a ZenvelixPage. The tracker still declares onPageCreated, onPageResumed, onPagePaused and onPageDestroyed with @Override, so it won't compile and the navigator can't reach those methods. I'm renaming the four methods to the interface's names and leaving their bodies untouched, including each one's surgeon dispatch check with its own id. The other issue is init(). Today it only forwards to surgeon$dispatch("3") when InstrumentAPI.support says so. Otherwise it does nothing, so no one ever hands the tracker to the navigator.

In the fallback branch I'll register with UniApi.getNavigator().registerLifecycleCallbacks(this), behind a registered flag. init() is public and probably called from several places, so without the flag each call would add another registration. The tracker would then see every page event several times and skew whatever it accumulates between pages. I set the flag only when the navigator lookup returns non-null. If GetIt has no navigator yet, a later init() can still register instead of being locked out. The dispatch branch keeps priority, so an instrumented replacement still controls init() entirely.

The flag is a plain field with no synchronization. If init() can race across threads, double registration is still possible. I think that's unlikely for a startup call, but it's worth checking where init() is called. Tests should cover four things. Two init() calls register exactly once. A first call with no navigator followed by one with a navigator registers once. Lifecycle events the navigator fires reach the renamed methods. When the dispatch for "3" is supported, nothing is registered.